A code comment next to the language spinner setup in GameActivity begins with "The existing comment covers the deferral," which reads as a leftover note to a reviewer rather than documentation. It should only explain why a restarted activity does not reapply the locale.

After the spinner gets its MyCustomAdapter, the setup work is posted with spinnerctrl.post(new SpinnerSetupTask()). The comment above that call does two things. It points at some other comment that supposedly explains why the setup is deferred. It then explains the behaviour that matters: position 0 is the prompt and falls into the default case, so when a restarted activity's spinner starts at 0, setLocale is not called again. The first sentence means nothing to someone reading the code cold and could go stale if the other comment moves or changes.

I am dropping that opening sentence and keeping the explanation of position 0 with its wording unchanged, reflowed to fit. This is comment-only. The post call, the adapter setup and the image-button listener stay as they are, so nothing about behaviour changes and no test is needed. I should still check that the deferral is in fact explained wherever SpinnerSetupTask is defined.